The engine interfaces carry misleading method names. The list parser is called getDateList, though it parses JSON data rather than dates, and the version parser reuses that same name even though it returns a single version. Callers should read clearly, so the names need to say what the methods return.

Today TypeEngine.getDateList parses the "items" array of a list-page JSON. Its interface comment says it returns null when the JSON is bad. "Date" is a typo for "data", and the same typo runs through the callers: local variables named dateList and, in ActivityView102, a private prepareDate method. VersionEngine copied the name too, so its getDateList actually returns one VersionEntity. I rename the list method to getDataList and the version method to getVersion. This is a pure rename, so parsing and null behaviour stay exactly as they are.

Because it is an interface method, every implementer and caller has to move at the same time, or the build breaks. That covers this page's two call sites, the cached path and the network path, plus TextActivity, PicActivity, ActivityView102, CustomSetting and Fragment401. Other callers probably exist and still need a search. The string resource nothavemoredate keeps its name. A successful compile is the main check, and existing behaviour should be unchanged.